The float view's display-setter is named `getWidowDisplay`. The name is misspelled and reads like a getter, even though it stores the screen width and height that bound dragging. `InitBtn` also has an unclear parameter name, `so_imageid`. Callers and readers get misled. The names should say what the code does, with no change in behaviour.

Right now `AddFloatView` calls `m_floatView.getWidowDisplay(getWindowManager().getDefaultDisplay())`. That method takes a `Display` and copies its width and height into `m_width` and `m_height`. Its doc comment says to call it before any drag, because `updateViewPosition` takes its drag bounds from those values. So it is a setter, and the "get" prefix and the misspelling "Widow" both hide that. I'm renaming it `setWindowDisplay` in `FloatView` and updating the one call site here. I'm not adding a deprecated alias, because nothing outside the project should depend on it. I'll still search the project for any other callers of the old name, since a missed one won't compile.

In `InitBtn`, the parameter `so_imageid` is only used to fetch the drawable, so `imageId` is the clearer name. Its single use in `getResources().getDrawable` has to be renamed with it. This is pure renaming: the same drawable, layout rules and margins are applied. No new test is needed. A build check is enough, plus a quick look that the float button still appears and stays inside the screen while dragged.